When the presenter attaches to a fragment, it can be handed open-app results, integer events and app events that were already posted before it subscribed, so handlers such as logOpenAppResult may run again on stale values. Each event should be handled once, on values posted after attach.

In attach, the presenter gets the fragment-scoped AppSinkViewModel and calls subscribe on getOpenAppResult, getIntegerEvent and getAppEvent. I need to check subscribe's exact behaviour, but it probably acts like a plain lifecycle observe, replaying the last stored value to a new observer. The fix is to observe through wrapObserver, which EventLiveData's observeEvent already does: only values set after the call get delivered. The view model's getters probably return MutableState2 rather than EventLiveData. So I am moving observeEvent up into MutableState2 and leaving EventLiveData as a bare subclass, rather than retyping every view model field. Existing EventLiveData callers keep the same method through inheritance.

Other callers of subscribe on these fields still need a look. A test should attach a presenter after a value has already been posted and check that no handler fires. It should then post a new value and check that the matching handler runs once.